Some TVs store "never sleep" as a screen-off timeout of -1 instead of a large value. The sleep setting's arrows then treat it as the shortest timeout, and pressing right jumps away from Never. The arrows should treat zero and negative timeouts as Never, the same way the label already shows them.

The adjust callback reads SCREEN_OFF_TIMEOUT and looks for the first positive entry in sleeps whose minutes, times 60000, are at least the current value. If none matches, it falls back to the last index, which is "never". A value of -1 or 0 passes `cur <= sleeps[i] * 60000` on the first positive entry, so the index lands near the low end. Stepping from there moves toward short timeouts rather than staying on Never. sleepLabel already shows non-positive values as "never", so the arrows and the label disagree.

The smallest fix is to require `cur > 0` in the match. A non-positive value then matches nothing and keeps the fallback index. After that, the existing clamp holds it at "never" when d is positive. I keep the clamp as it is. The test should set the timeout to -1, press DPAD_RIGHT, and check that the focused row still starts with "Never".